Tapping controls on the rows of the today word list no longer matches the rest of the app, and the click handler for that list no longer fits the fragment it serves. The shared base fragment for today lists is no longer generic and now exposes its detail, voice-download and player objects directly. The row controls also use the same view ids as the learned and not-learned lists. Showing and hiding the meaning, marking a word easy, opening detail, collecting and playing sound should all work on today rows, just as they do on the other word lists.

Right now the today click listener takes a BaseWordTodayListFragment<WordViewModel> and switches on iv_know, iv_un_know, iv_easy and iv_detail. It reaches the fragment's detailViewModel, voicePlayer and voiceDownloadViewModel through .value, as if they were Lazy holders. The base fragment is dropping its type parameter and now declares detailViewModel and voiceDownloadViewModel with by viewModels() and voicePlayer with by lazy. Callers therefore get the objects themselves, and .value no longer applies. The not-learned fragment registers iv_sound, iv_collect, tv_show_inter, tv_inter, ll_word and tv_easy as its clickable child ids, so I want this listener to branch on that same set. I still need to check which ids the today fragment registers on its adapter and confirm they match.

I'm keeping the behaviour the same and only renaming where things point. tv_inter hides the meaning by setting showInter to false. tv_show_inter sets it to true. Both refresh only that row through the adapter passed to the constructor. I prefer that over the fragment's now-public adapter, so the listener stays bound to whatever it was given. ll_word records selectedPosition before calling goWordDetail, which I now call on the fragment with wordViewModel in place of the old viewModel accessor. iv_collect still toggles on the word's collect flag. The easy tap still goes through checkIfShowWordEasyTips, but it takes a select action for the word in place of the old easy-tips callback. I need to confirm that action ends up marking the word as intended.

There is one edge case. Every branch except the easy one is skipped when word.dWord is null, and the easy branch has to keep running for such rows. A test should cover several things. Each of the six ids should trigger its own action. A row with a null dWord should do nothing except for the easy tap. Opening detail should set selectedPosition before navigating. The collect tap should call delete or add depending on the current flag.